Many list adapters reset the top margin of the `cardParent` card in their own way when an item is not the first one. Some zero only the margin. Others replace the layout params entirely, which throws away other margins and attributes. One casts without a check. I want every screen to reset the top margin the same predictable way, keeping the other layout settings.

In this fragment, items that are not first reset the margin by reading `cardParent`'s layout params. If they are a `ViewGroup.MarginLayoutParams`, it sets `topMargin` to 0 and reapplies them. Other adapters differ. Several build a fresh `LinearLayout.LayoutParams` from just the width and height, which drops side and bottom margins, gravity and weight. One casts to `MarginLayoutParams` without checking. Two skip the update when the margin is already 0. One mutates the params and calls `requestLayout`. The differences come from copy-paste drift, not from design.

I'll put a single `clearTopMargin` helper on `UIUtil` and call it from every adapter's else-branch. The helper should check `instanceof MarginLayoutParams` and return early if `topMargin` is already 0, so recycled views avoid needless layout passes. Otherwise it zeroes the margin and reapplies the params. A null view should probably be tolerated. Tests should confirm that the other margins survive, that non-margin params are left untouched, and that a nonzero top margin ends at 0.